The world map shows magnet zones from the wrong dimension. The client's zone list only matches whichever level the server last synced, so zones from the Overworld can appear while viewing the Nether, or vanish entirely. The map should tint chunks and draw labels only for zones in the dimension the player is currently in.

Today the server sends a SyncZonesPacket per non-empty level, or only the changed level's zones in broadcastZones. The client replaces its whole zone list on each packet, so ClientMapData.getZones() holds only the last level synced. WorldMapScreen then tints chunks and draws labels for every zone in that list without checking dimension. The server side is moving to always send every level's zones together through an allZones helper. Once the client holds zones for all dimensions, the map screen must filter them itself.

MagnetZone already carries dim(). So in the chunk-set builder and in drawMagnetLabels I compare zone.dim() to the current level's dimension key string, taken from Minecraft's level, and skip zones that don't match. Both paths need the filter, otherwise labels would float over untinted ground. I'm assuming the level is non-null while this screen is open. A test should place zones in two dimensions and check that only the current dimension's chunks and labels render, and that this still holds after the player changes dimension.